Several order-work tests (calling the client, reporting late arrival, editing the route) do not run the way a driver uses the app. They sign in directly, build the order work router by hand and click views from a bare host activity. They should go through the real Home screen instead: the dispatcher assigns an order, then the test taps the panel header and its buttons. That way the tests catch breaks in how the screens connect.

Today the test helper `reach` polls until `find` returns a view that is shown, has nonzero size and has its centre inside the root window. That works for static layouts. The order work actions, though, live in a sliding panel, and drawers behave the same way. Those widgets advance their animation in computeScroll, which runs only while the window draws. Robolectric's looper alone never draws, so after tapping the header the panel would never slide open, and `reach` would time out. So before each check I draw the view's root once onto a throwaway ARGB_8888 bitmap canvas. That matches what a real frame does. I skip the draw while the root is zero-sized, because creating a bitmap with zero size would throw. Drawing in one helper keeps every test free of scroller-specific code. The alternatives were forcing the panel open or skipping the animation, and both would bypass the behaviour under test.

The tests also need a way for the dispatcher to hand an order over while Home is up. I set driverId to ServerState.WORKER_ID and the status under the server state's lock, then publish so the app receives it. The rewritten tests should pin down that these taps really reach the sheets and that the server gets the resulting calls.